On the order confirmation screen, the back arrow in the title bar (LButton) does nothing when tapped. The user can only leave with the system back key, although the same arrow on other screens closes the screen. The arrow on the confirmation screen should close it and return to the previous screen. This matters because it is the obvious way out of checkout, and a dead button there looks broken. A UI test should cover it so the behaviour does not regress.

Right now the binding class for ConfirmationOfOrderActivity looks up LButton with findRequiredViewAsType and assigns it to the field. It attaches no listener; a comment even says LButton is bound only as a field. The class documents two click handlers, for addressRelativeLayout and the payment view, and those are the only listeners it sets and clears in unbind. The activity has no LButtonClick method annotated for R.id.LButton, so nothing finishes the screen on tap.

I'll give the activity an @OnClick(R.id.LButton) LButtonClick that calls finish(), the same as ReceivingAddressActivity and ShoppingMallActivity. In the binding I'll follow the pattern already used for the other two clickable views. That means findRequiredView with the combined "field and method" description, then castView to ImageView. I keep the view in a new lButtonView field and set a DebouncingOnClickListener that calls target.LButtonClick(). Writing a plain listener in onCreate instead would break with how the screen handles its other clicks. In unbind I have to null the listener and the lButtonView reference alongside the others, so the view no longer holds the activity through the anonymous class. The class comment changes to three handlers. A missing or mistyped id still throws during construction.

While I'm here, the bare @OnClick annotations in ReceivingAddressActivity and ShoppingMallActivity need explicit ids, so their handlers are tied to specific views. The mall test should reach the confirmation screen, click LButton, and assert that the activity isFinishing().